Replacing a HORUS-ID in the shopping cart (and in the ticket cart) does an extra database read of the new unit's row before updating it. Its result is never used, and its comment suggests a dependency on that read that does not exist. Drop that read so the replacement flow reflects what it actually relies on.

In the replacement flow, I read `selectAllDataFromElettronica(newDordeMex)` into `selectAllDataFromElettronica2` just before `updateElettronicaSostituzioneHorus`. The comment claims this captures the new HORUS-ID's row before the update overwrites it. Nothing afterward in the method reads that variable. Apart from `causeId`, `note` and the two HORUS-IDs, the update takes every field it needs (`idOggetto`, `idPadre`, `idCliente`, `idtotemBS`, and so on) from `selectAllDataFromElettronica`, which is the old unit's data. So the query is wasted work, and the comment misleads whoever maintains this. I'll delete both instead of wiring the value into something. Nothing needs the new unit's pre-update state. I should still confirm that `selectAllDataFromElettronica` has no side effects the flow might depend on.

`TicketCartViewModel` has the same pattern with `newElectronica`. I'll remove it there too. The useful part of its comment belongs next to `updateIdPadreAndIdOggettoPadreOfBocchette`: the bocchette's parent is the HORUS-ID's `idOggetto`, which the new unit takes over from the old one. A test should show that after a replacement, the new HORUS-ID carries the old unit's fields and the bocchette point to the old `idOggetto`.